When a popup video from the Appopen service has been expanded to full screen and the user presses Back on the first screen, the expected behaviour is that the popup shrinks back to its small window. The home screen should not handle Back in its usual way first. No test covers this, so it could break without anyone noticing. Separately, the test for a failed app-list fetch builds its "missing" URL by adding a suffix to the real one, which may not reliably produce a failure. I want both covered by tests that pass for the right reason.

The first-screen tests cover the exit flow and the app list. They say nothing about how Back interacts with a running popup. I want a test where an AppopenService popup is running and expanded to full screen, and pressing Back on FirstScreen returns it to popup size. The screen probably decides whether a popup is running by asking ActivityManager for its running services. Under Robolectric that list is empty unless I fill it. So I create and start AppopenService with Appopen.url_app_video set to a clip path. Then I register a RunningServiceInfo whose component is AppopenService through the ActivityManager shadow.

To expand the popup, I get its window through AppopenTest.popupWindow and click R.id.fullscreenplayer. The resize may not be synchronous, so I loop. Each pass sleeps 50 ms and idles the main looper, and the loop stops at 100 passes or once the button's background becomes R.drawable.screen_zoomout2. I then assert that state, so a test that never reaches full screen fails at that point and does not pass quietly. Next I press Back on a freshly started FirstScreen and assert the background is R.drawable.screen_zoomin_popup.

To read the icon, I add a small backgroundOf helper that returns the shadow drawable's getCreatedFromResId. AppFixture has a similar background helper, but this test class uses its own. The window manager can hold more than one view, so AppFixture.popup now walks the views from the last one back and returns the first that contains R.id.videoView. Taking simply the last view could pick a view that is not the player.

For the failed fetch, the test currently appends "_missing" to Utils.strURLSplashHalf. The fake server may match requests by prefix, so that URL could still be answered. I set a fixed path under the fake service's Gstore area that surely has no response. The test still restores the original URL in its finally block, and it still asserts that rv_splash_apps shows nothing and that nothing is cached. The new test needs imports for ActivityManager, ComponentName, Appopen and AppopenService.